The abstract booking detail base class only holds its booking back-reference and returns null from its name queries. The generated detail subclasses cannot build on it. There are no empty name sets at this level for them to merge their own names into. A detail has no identity derived from its booking. The reverse-reference query is not answered here. Copying a detail does not carry the booking across. I want the base to give subclasses these pieces: identity through the booking's detail GUID, a booking-copying base, and empty name sets to extend.

Right now BookingDetailImpl extends AbstractDataObject. It keeps an fBooking field with a getter and setter, and it returns null from referenceNames(). There is no GUID creation tied to the booking. The class does not declare reverseReferenceNames() or copyAttributes(). The generated subclasses therefore have nothing to call up into and nothing to merge with. Each would have to repeat the booking handling itself.

I'll add empty static name arrays NAMES_ALL and REFERENCE_NAMES_ALL, plus an empty map REVERSE_REFERENCE_NAMES_ALL, so subclasses can combine their own names with this level's. createGuid() returns the booking's getBookingDetailGUID(), because a detail is identified through its booking. When no booking is set, it returns null rather than throwing, since a detail may exist before it is attached. reverseReferenceNames() returns null, matching referenceNames(). copyAttributes(DataObject) checks that the target is a BookingDetailImpl and throws IllegalArgumentException if it is not. It then sets the booking on the target and returns it, and subclasses call up into it to copy their own fields. I keep the copy at the level of the booking reference, not a deep copy of the booking, because the booking is the owner and is shared. The raw Map type follows the style of the surrounding code.

I still need to look at whether the generated subclasses actually use these statics and call super.copyAttributes. I also need to confirm that Booking provides getBookingDetailGUID(). Tests should check three things: createGuid() is null with no booking and equals the booking's detail GUID once one is set; copyAttributes rejects a target that is not a booking detail; and copyAttributes passes the same booking instance to the target.